The plan detail screen has three related faults. It can crash when a plan comes back without an invest config list. The first clickable span in the agreement consent text stops one character short of the lead phrase "我已阅读并同意". And when no coupon is selected, the coupon line can wrongly say the optimal set was chosen, or fail outright. The screen should handle a missing config list, make the whole lead phrase tappable, and only report "最优方案" when coupons are actually selected.

In the locking-period branch, the code calls `bean.getInvestConfigList().size()` to decide whether to show "锁定期结束后,您可以进行如下操作". If the response leaves that list null, this throws. I'll add a null check ahead of the size check. A null list then falls through to the existing else branch, which clears the text. That matches the empty-list behaviour, and it is better than guarding higher up, since nothing else in that branch needs the list.

The consent string starts with "我已阅读并同意", which is seven characters. The comment beside it already says the first document title starts at index 7, right after that phrase. Yet `setClickableSpan` uses an end of 6, so the last character "意" is not clickable. Changing the end to 7 makes that span meet the next one, which starts at 7. The later offsets stay as they are, because the comment's worked numbers already agree with a 7-character lead.

In the coupon refresh, `equalList(selectList, optimizationList)` decides whether to hide `tv_coupon_size` and print "已选择N张（最优方案）". With a null `selectList`, equalList probably throws or behaves oddly. With an empty list it may report a match against an empty optimization list, which would claim an optimal plan with zero coupons. Requiring `selectList` to be non-null and non-empty first sends those cases to the ordinary-coupon branch. I still need to check how equalList treats nulls. Tests should cover: a null config list showing empty text, tapping the final "意" opening the authorization document, and an empty selection not producing the "最优方案" label.